The bottom-sheet dialogs (OK/cancel alert, plain alert, success) crash the app when Android re-creates them, for example after a rotation or after the process is restored, because they cannot be rebuilt without their texts. They should never crash the app in this case.

OkAlertDialogFragment takes its title, message, button labels and the okEvent, cancelEvent and dismissEvent objects only through its constructor. When the system re-creates a fragment, it calls a no-argument constructor, and none exists, so the app crashes. The texts could go into an arguments Bundle, but the events are of type Any and cannot be stored that way. So I give every constructor parameter a default (empty strings, Unit for the events), which lets Kotlin generate the no-argument constructor. A re-created instance then has nothing useful to show, so in onCreate, after setStyle, it dismisses itself whenever savedInstanceState is non-null.

AlertDialogFragment and SuccessDialogFragment need the same defaults, and AlertDialogFragment needs the same dismissal. I still need to check two things. First, that calling dismiss() this early is handled cleanly. Second, whether the dismiss path publishes dismissEvent, which would now be Unit, on the Bus. A test should re-create each sheet and assert that it closes without a crash.